On the contact detail screen, a failed profile load or a failed attempt to open a private chat does nothing visible. The old profile stays, or no chat opens, and the user gets no explanation. Each failure should show a toast saying what went wrong, so the user knows the action did not work.

In ContactDetailViewModel, load wraps the getById call in runCatching and only handles onSuccess. An exception is swallowed, and the previously loaded user stays in _user. startChat calls convRepo.create("private", listOf(userId)) and reacts only to success, so a failure never calls onResult and never sets a toast. The view model already exposes a _toast state, and the call path uses it, so the missing piece is an onFailure branch on each result that writes a Chinese message with the exception's message appended, or an empty string when that is null. I am keeping behaviour otherwise unchanged. A failed load still leaves the previous user in place, and a success with no payload still sets null.

Tests should check that a throwing getById leaves _user untouched and sets _toast. They should also check that a failed create sets _toast without calling onResult. The comments in both functions need updating to match.